The three quiz game screens (friend match, regular match and practice) rely on three int flags with unclear names: `zood`, `sixq` and `one`. Their purposes are to dismiss the first-half wait dialog only once, to switch the sixth-shot wait text to the second-half wording, and to show the very first question immediately. None of that can be read from the names, so comments have to explain them and the logic is easy to break. The flags should have names that state their purpose, and gameplay must stay exactly the same.

In the friend match screen, three fields carry important state under unclear names. `zood` is checked on the second-half tick. The first time it is 0, `dialogae` is dismissed and `zood` becomes 1, so the first-half wait dialog closes only once. `sixq` is set to 1 on that same tick. In `GetQuiz`, when `userShow == 6`, it selects the first-half wait message or the second-half one. `one` guards the branch that fills `tvQuestion` and the four option buttons right away and enables the shoot buttons. Once it is 1, later questions go through the delayed path so the hit or miss colours stay visible first. The comments next to these checks already spell out these roles, which shows the names carry no meaning of their own.

The regular match and practice screens share the same pattern. They use the same three names with the same meanings. Renaming only one screen would leave the three copies inconsistent, so I plan to rename in all of them together. The new names follow the existing comments: `waitDismissed` for the dismiss-once guard, `secondHalf` for the wording switch, and `questionShown` for the first-question guard. I will also update comments that mention the old names, such as the practice screen's note that the close icon's dialog is dismissed only by the tick, and the `GetQuiz` note about which text is chosen.

The flags could become booleans, since the code only ever sets them to 0 or 1. I will keep them as ints and keep the `== 0` and `== 1` comparisons, including the `else if (secondHalf == 1)` branch. That limits the work to a rename with no change in behaviour, and it keeps the diff easy to review across three screens. Changing the type can be a separate step.

Some edge cases need care. In the friend screen, `zood` and `sixq` are declared on a single line together with `nimaAval`, `nimaDovom` and `leftgame`. Only the two renamed fields should change, and the initial value of 0 must stay. `one` has package-private visibility in the friend and regular match screens, so other classes in the package could reference it. I still need to search the project for outside uses before renaming it. The same check applies to any reflection or string-based access, although that is probably not present. The Persian dialog strings and the `tv_h` label are left untouched.

Nothing observable should change. A test, or a manual check, should confirm four things. The first-half wait dialog closes on the first second-half tick and is not dismissed again. After that tick, the sixth-shot dialog shows the second-half text. Before it, the dialog shows the first-half text. The opening question appears at once with the shoot buttons enabled, and later questions still wait before the buttons are re-enabled. The build should also compile cleanly with no stale references left.